ArticleStateUpdater does not fit cleanly into the rest of the blog feature right now. It imports ArticleResult from an unprefixed data package when the type now lives under app.data. It implements a raw Function1 and returns Object from invoke. Its calls into the article details controller go through the unclear short names m and o. Please bring it in line so it compiles against the current packages, declares its callback type properly, and reads as what it does: publishing the sender/article pair and then detaching the two upstream sources.

Right now the updater is a two-mode callback. Type 0 receives a Sender and the other types receive an ArticleResult. In either case it stores what arrived on the controller and checks whether the other half is already known. Once both are, it builds a pair with TuplesKt.to and hands it to the controller through m. It then calls o twice, once with the view model's articleSource and once with combinedState. The problem is mostly naming and typing. The ArticleResult import points at a package that no longer matches, and the raw Function1 with an Object return hides what the callback produces. The one-letter method names also give no hint that they are MediatorLiveData-style operations.

The meaning of m and o is fairly clear from how they are used. m receives the finished pair, so it is the value setter. o receives sources and follows the publish, so it detaches them. I'll call them through setValue and removeSource. I'm not adding new wrapper methods on the controller, because the whole point is to stop relying on opaque names. That probably means ArticleDetailsController needs to expose setValue and removeSource under those names, and I still need to check how it's declared. The sibling binders in app.menu are getting the same treatment: Function1<Object, Unit> with invoke returning Unit. Matching that keeps the callbacks consistent.

Behaviour should not change. Both branches still return Unit.INSTANCE, and both still publish only when the other half is non-null, so the order in which sender and article arrive stays irrelevant. The article branch still casts getData() to NewsEntity. A null there would still be stored, and the pair would still be built with it if a sender is present. I'm leaving that as it is. Both branches still remove the two sources only after publishing, so a second emission from either source should not reach the controller.

A test should feed a Sender first and then an ArticleResult, and do the same in reverse order. In both cases it should assert that exactly one pair is set and that both articleSource and combinedState are removed afterwards. It should also check that a lone Sender or a lone article sets nothing.